Some of the Android container and activity code has small lint-level clutter: redundant casts, temporaries that are assigned only to be returned, and one unused local. We want these cleaned up so the code reads more directly, with no change in behaviour.

In the screen-brightness getter in NutsActivityContainer, the value from Settings.System.getInt is divided by 255.0f and multiplied by 100.0f, so the result is already a float. The outer (float) cast does nothing and can go. The output-stream helper stores resolver.openOutputStream(uri, append ? "wa" : "wt") in a local and then returns it. I'll return the call directly. It stays inside the same try, so an IOException still returns null.

In NutsAndroidActivity, the same pattern shows up in a few places. onConfigurationChanged reads newConfig.keyboard into a local that is never used. The content-URI builder in the install path goes through separate authority, builder and URI locals that can become one chained expression. The shared-preferences getter has a pointless temporary. The battery level adds (float)1.0, which is better written as 1.0f. None of this should change results. A quick check that the brightness percentage, appending and truncating writes, and the APK install intent still work as before is enough.